When a user leaves the home tab and a channel membership changes while the channels pane is paused (for example, they are invited to a channel), the list still shows the old contents on return. Returning to the pane should show current channels.

Right now onResume in ChannelsPaneFragment registers on the bus and calls initChannelListLoader. That method reuses a cached channelDataObservable if one exists, so each resume replays the last loaded container instead of querying again. Only restartChannelListLoader drops the cache. Bus events are received only while the pane is resumed, so an invite that lands while it is paused is missed. The cached stream then hides the change when the user comes back. The fix is to call restartChannelListLoader from onResume, so every resume rebuilds the stream. I also need to update the comment in initChannelListLoader, since the cache is now dropped on every resume as well as on data-change events. The extra query per resume is a small cost.

The existing HomeTest invite scenario never pauses, so it passes either way. I'll make it pause the controller, send the channels.invite, and wait until PersistentStore marks C03DESIGN as a member. Then it resumes and asserts that design appears after random under CHANNELS. That pins down that a change made while paused shows up on return.